In several activities, including PromotionDetailActivity, the ButterKnife field declarations are jammed together. Each field's type and name share a line with the `@BindView` annotation that belongs to the next field. The code compiles, but it's hard to read, each annotation looks attached to the wrong field, and diffs get noisy. The goal is one annotation per line with its field directly below, and no change in behavior.

Right now in PromotionDetailActivity, lines like `TextView tvData;    @BindView(R.id.tv_people_count)` put a declaration and the next field's annotation on the same line. Java doesn't care about line breaks here, so each `@BindView` still applies to the field after it, and the bindings are correct. The problem is only how it looks. Someone skimming can easily pair `tv_people_count` with `tvData`, and any edit to one field also touches the line of its neighbour. MyMessageActivity and ResetPasswordActivity have the same pattern, so I'll fix all three together and keep them consistent.

The fix is purely whitespace. I split each combined line at the annotation so every `@BindView(R.id.…)` sits directly above the field it binds. Every id–field pairing must stay exactly as it is now. For example, `tv_noPromtion` keeps its existing spelling and stays bound to `tvNoPromotion`, even though the names differ. I won't rename, reorder, or re-type anything, and the lines before and after the field block stay as they are. No test is needed for layout alone. The check is a clean compile, and the activities should inflate with the same views bound as before, with nothing null at runtime.